The item providers and adapters look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. That is not how view IDs are normally referenced, and it keeps the code from lining up with the layout resources. Every view lookup, text setter and click binding should reference view IDs through `R.id`, with no change in behaviour.

In this provider's bind method, the image branch (viewType 0) looks up `mc_thumb_image` and the default branch looks up `mc_thumb_video`. The default branch also sets `rtv_video_duration` from `DateUtils.formatDurationTime`, and it does this even when the Glide load is skipped. All three references go through `R.ViewIds`. Android generates view IDs under `R.id`, so the odd `ViewIds` holder is unclear at best and probably doesn't map onto the layouts. The fix is to switch these three references to `R.id` with the same names. I could add an alias class, but that would keep the nonstandard form alive, so I'm not doing that.

Several other providers and adapters use the same pattern for text, visibility, click listeners and `addOnClickListener`, so they get the same rename. Other files may also reference `R.ViewIds` and still need a look, since any leftover reference won't line up with the `R.id` form. Nothing else changes: the Glide options, the `assertValidRequest` guard and the duration text all stay the same. The key check is that the project compiles and that a bound video item shows its thumbnail and formatted duration.